The download button in the guide item view tells its handler about a click by sending message code 99, a bare number that only matches the receiver by convention. The sender should use the message code the guide screen itself defines, so the two sides cannot silently drift apart.

Right now the click listener on btnDownload calls mHandler.sendEmptyMessage(99) when a handler is set. The message carries no data, so the receiver can only recognise the click by its what value. That value lives here as a literal, and the comment above the call repeats 99. If the handler's side ever changes its code, this view keeps sending 99 and the click is quietly dropped. The fix is to reference GuideActivity.TO_MAINACTIVITY directly, importing GuideActivity, and to reword the comment to name the constant rather than a number.

I need to check that GuideActivity really declares TO_MAINACTIVITY with value 99 and that its handler switches on that constant. The null check on mHandler stays as it is. A test should click the button with a handler attached and assert that exactly one empty message arrives whose what equals GuideActivity.TO_MAINACTIVITY. It should also confirm that a click with no handler does not throw.